When the camera lookup screen finds the offline OCR package missing, it offers a download dialog. Tapping its start button does nothing when the package is not yet installed. Even a finished download would not help, because the trained data is not put where text recognition looks for it. New users should be able to download the OCR data from that offer, and the camera page should then go on to use it.

In `DialogResourceDownload`, the start button's click handler only covers the case where the package is already present. It then either opens the manuscript or takes the existing branch, and there is no branch for a missing package. So the button shown by the camera page's OCR offer never starts anything. I add an else branch that calls `viewModel.startDownload(context, packageName.toString())`, reusing the download path the view model already has instead of driving `LexiconDownloadManager` directly from the dialog.

The second half of the problem is in the completion handler. When the broadcast matches this package, the downloaded file sits under `WelderexAppFileApi.getFileStoragePath("download/")` plus the package name. Text recognition reads from `TrainedDataPathProvider()`. For `PackageType.TRAINING` only, I rename the file to that path before `onCompleteCallback` runs, so the page's callback finds the data in place. I still need to check that the target directory exists, because `renameTo` fails silently if it doesn't.

A test should start a new user on the home's camera page, tap start on the offered dialog, and check three things: the server sees exactly one `dl/fra.traineddata` request, a file exists at `TrainedDataPathProvider()`, and the page moves on to loading it. Without the native tess-two library, that loading ends at its can't-open-camera tip.